The Robolectric tests in MainActivityTest wait for background work that takes real time, but the idle-and-poll loop is written twice. Once is inside the text-waiting helper, and once is inline in the test that waits for MyAsyncTask to register a second PhoneStateListener. Each copy has its own deadline and sleep. Any change to the timeout or to the idle behaviour has to be made in both places, and the copies can drift apart. The test class should have one shared way to wait on any condition.

Right now `await(id, expected)` spins until the TextView text equals `expected` or a 20000 ms deadline passes. On each pass it sleeps 50 ms and idles the main looper, then asserts equality. The listener test copies the same loop, but its condition is `shadowOf(telephony()).getListener() == first`. The only real difference is the predicate. The two loops also wait on different things: the polling thread's 3 s sleep for text, and the timer or async task for the listener. So the doc comment on the helper is no longer accurate either.

I'll pull the loop into a private `idleUntil` that takes a `java.util.function.BooleanSupplier`. A JUnit-friendly functional type keeps it light, and the lambdas can capture `id`, `expected` and `first`, which are effectively final. `await` becomes a call to it followed by the existing `assertEquals`. The listener test calls it with `getListener() != first` and keeps its `assertNotSame` afterwards. The helper itself does not assert, so each caller still fails with its own clear message when the deadline expires. The deadline, the sleep and the idle call stay exactly as they are now, so timing behaviour shouldn't change. `BooleanSupplier` needs API-level support on the JVM side only, which is fine for Robolectric. The only other edits are the new import and the updated doc comment. There is no new behaviour to test: the existing tests passing unchanged is the check.